The command handler for mostrar_posibilidad_de_morir_por_mortifera_absoluta works out values it never uses. It reads the source's x, y and z position and the entity's facing direction, then ignores all of them. This is dead code that adds noise and compiler warnings, and it sits in a stack of sibling command handlers with the same pattern. Please tidy it up without changing how the command behaves.

Right now the executes lambda reads the level and reads x, y and z from the source position. It gets the source entity and swaps in a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction to DOWN, or to the entity's facing, calls ComandoMostrarPosibilidadDeMorirPorMortiferaAbsolutaProcedure.execute(entity), and returns 0. The procedure only takes the entity, so the coordinates and the direction are never used. Once I drop them, the Direction import has no other user and goes too. I keep the world variable because the fake-player fallback needs it, and I leave the fallback, the permission requirement and the constant 0 return as they are.

The obvious alternative is passing x, y, z or the direction into the procedure, but nothing it takes needs them, so deleting them is the honest fix. The same cleanup applies to the sibling commands that carry identical dead locals. A test should confirm the command still runs from a player and from an entity-less source on a server level, still calls the procedure with the right entity, and still returns 0.